The SVG loading helper does not build against the published OkHttp and AndroidSVG libraries. Its imports point at packages with unclear names (a5, jl), and it reaches into builder and response fields instead of the public API. I want it to compile and run against the standard libraries and keep its current behaviour: one shared client with a 5191680-byte disk cache, and SVG parsing kept off the UI thread.

Today SVGParserUtil takes SVG and SVGParseException from a5 and Cache, Call, Callback, OkHttpClient, Request and Response from jl. When httpClient is null it creates it lazily. It does this by assigning clientBuilder.cache directly, then passing the builder to an OkHttpClient constructor. In the callback it reads response.body as a field. None of that matches the public surface of okhttp3 or com.caverock.androidsvg. FirebasePerfOkHttpClient is already imported and probably expects real okhttp3 types, so the mismatch also hurts that integration.

My plan is to point the imports at com.caverock.androidsvg and okhttp3. I will set the cache through the builder's cache(...) method and create the client with build(). The builder constructor and field assignment are not public API, so patching around them would only break again. I will read the body through response.body(). Its nullability is worth a check, though on a delivered callback response it is probably non-null. The cache size, the lazy single-client setup and the request building stay as they are.

The Retrofit factories are moving to okhttp3 and retrofit2 types in the same way. The dependency declarations still need a look so these artifacts are actually on the classpath. A test should fetch an SVG from a mock server and check that a PictureDrawable results. It should also check that a second call reuses the same client and that the cache directory is the context's cache dir.